The fragment library's base page class imports the mobile app's HostActivity so it can open a page there. That makes a shared library depend on one app module, so the library can't be built or reused on its own. Pages should still be able to open HostActivity with a named page type and arguments, without the library referring to that app class.

Today startInHostActivity in SupportFragment calls HostActivity.startHostActivity(getActivity(), type, bundle) when the fragment is attached. That one call is the only reason the fragmentlib package imports com.talletia.iptvclient.android.mobile.HostActivity. I could move the method out of the base class, or add an injected callback for the host. But pages such as the new "homemore" page probably rely on the method being on every SupportFragment. The least disruptive fix is to build the launch intent myself and name the target class by its fully qualified name in a package-level constant, HOST_ACTIVITY, so the compile-time link goes away.

The intent has to match what startHostActivity produces. It has to carry the page type under the "fragmenttype" extra alongside the caller's arguments. I still need to check that startHostActivity uses that exact key and whether it sets intent flags I would be dropping. If the activity is null the method returns and does nothing. A null bundle becomes a fresh Bundle, but a non-null bundle gets "fragmenttype" written into it, which callers might notice if they reuse it. I also need to confirm that android.app.Activity is imported in this file. A test should check that the started intent targets HOST_ACTIVITY, carries "fragmenttype" equal to the type and keeps the caller's extras, and that a detached fragment starts nothing. Because the class is named only by a string, a rename of HostActivity would no longer fail the build, so this test also guards that.